When the points order list comes back as "-1", meaning the user has no orders, the deal screen opened from the points mall should close its loading dialog. It should then show an empty list with no coupon entries. The failure case should get a test, as the screen's other replies do.

The test for the points deal screen covers only the case where integral_orderList returns orders, and it checks that "0.5%加息券" appears. The "-1" reply is probably handled by a branch that parses nothing or skips dismissing the progress dialog, so the user would be left with a spinner. The related tests elsewhere follow the same pattern for login, WeChat and banner failures: the login and WeChat tests close the dialog and show a toast, and the banner test falls back to defaults. I want the deal activity to behave the same way.

In the test I clear the recorded requests and stub integral_orderList with "-1". I tap show_int_info on the same mall again and take the newly started IntDealActivity. After waiting for the action, I assert two things: the latest ShadowDialog is no longer showing, and the coupon text is absent. Reading the activity's reply handler still needs a look, to confirm that dismissal happens on every non-list reply.